Choosing the second entry of the in-game menu (page 7) runs its action at once. One stray press can discard the game in progress. It should first open a confirmation page, and backing out of that page should leave the board exactly as it was.

In the resource builder, page 7's second item (label 4) is wired straight to action 19. Of the other entries there, only item 11 returns and only item 2 opens another page. From the way the test checks the board afterwards, action 19 probably resets or otherwise throws away the current game, so selecting it by accident costs the player their position. The smallest fix is to point that item at PAGE + 11, so it opens page 11 instead of acting. This follows the same pattern item 2 already uses with PAGE + 10. I still need to check that page 11 exists and that its confirm entry carries action 19. Otherwise the action can't be reached any more.

The test should cover the path that backs out. From the board, SOFT_RIGHT opens page 7. DOWN then FIRE should land on page 11, not trigger anything. SOFT_RIGHT from there returns to page 7. UP and FIRE on the back item returns to the board, with HG state and screenId both 0. At that point moveCount should still be 1 and the piece at (1,4) should still be there. The existing steps for the other menu entries then continue unchanged.